CaptureUtils passes raw literals to Android APIs: a bare 0 as the toast duration and a hand-typed settings action string for opening the app details screen. Readers have to know what these values mean, and a typo in the string would go unnoticed. Replace them with the framework's named values, with behavior unchanged.

In CaptureUtils, the toast helper calls Toast.makeText with a duration of 0. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and then sets a package: Uri built from the activity's package name. Both work, but they say nothing about intent. The same cleanup is going on elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, so this file should follow the same approach. Toast.LENGTH_SHORT is 0 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string, so I can swap both in without changing behavior. I'd use the platform constants, not local ones, because the compiler checks them and readers already know them.

The only other edit is importing android.provider.Settings. Everything else in the file stays as it is, including the try block and the Intrinsics checks. No new test is needed. A quick check that the settings screen still opens for our package and the toast still shows briefly is enough.